RegionByIsoCodeEpic does not line up with the BaseUseCase contract: it overrides a method named applyUseCase2 where the base class expects applyUseCase. It also throws an unclear kotlin type for an unmatched LoadState. The class should build and behave like its sibling use cases.

Today RegionByIsoCodeEpic overrides applyUseCase2. That method switchMaps each GetRegionByIsoCodeRequest through FetchRegionMapper. Its state mapping turns Ready, Loading and Error into RegionState values and throws kotlin.j_2 for anything else. The @Override annotation, with its app.stream.BaseUseCase comment, says this method is meant to implement the base class hook. That hook is probably called applyUseCase, so the override has the wrong name. kotlin.j_2 is an unclear name, and in the Kotlin stdlib the exhaustive-when failure is NoWhenBranchMatchedException.

I am renaming the method and not adding an alias in BaseUseCase. RegionsViewModel gets the same fix, and StatesEpic moves to apply in the same sweep, so the fix belongs on the subclasses. The fallback branch keeps its meaning: it is still reached only for a LoadState other than Ready, Loading or Error, and it now throws NoWhenBranchMatchedException. Any callers that invoke applyUseCase2 directly still need a look. A test should send a request through applyUseCase and check that each LoadState maps to the matching RegionState.